The helper that builds the detail-page Intent for a pushed item is called setPendingIntent in both the tab activity and the online service. It builds a plain Intent, not a PendingIntent, so the name misleads readers. Rename it in both places to describe what it returns.

Today, when the tab activity gets a bundle with "id", "tag" and "title", it parses the tag as an integer and calls setPendingIntent. That method switches on the type and returns an ordinary Intent for the matching detail page, and the caller passes it straight to startActivity. The service uses a private method with the same name and signature to fill the second slot of its intent array. Nothing in either body creates or returns a PendingIntent, and nothing is "set". The name reads like a setter that wraps an intent, which it is not.

I'm renaming it to getDetailIntent in both classes and keeping the signature (String id, int type, String title) and the switch logic as they are. Both copies are private, so the only callers to update are the one in each file. I should still search the project for any other reference or reflective use. A broader merge of the two duplicated methods into a shared helper is tempting, but it is a separate change. A test, if any, should only confirm that each type still maps to the same destination as before.